The chat picker, where you choose which Telegram chats the app shows, can only be opened by clicking through the Chats page. There is no keyboard way to reach it. Every Ctrl/⌘ shortcut that also has Shift held is simply ignored. The Chats and Favourites page source also still holds a lot of the picker's own machinery, which makes it heavy to work on. I want Ctrl/⌘+Shift+A to open the picker from anywhere in the window, but only where choosing chats is allowed. The picker's search should also find the account's chats by title.

This file draws the Chats and Favourites pages. Its imports show it also carries much of the picker's machinery: a BasicTextField with a FocusRequester and SolidColor cursor, its own onPreviewKeyEvent handling that reads Key, KeyEventType and the Alt/Ctrl/Meta/Shift modifiers, a CircularProgressIndicator, an OutlinedButton, EmptyArt, circle-shaped backgrounds, grid span helpers, a mutableIntStateOf counter, and CoroutineScope with launch for running searches. That ties the picker to this page. Its key handling only works while focus sits inside it.

The shell already has one place for window shortcuts, ShellState.onPreviewKey. It sees keys before the focused control, so shortcuts keep working while the user types. Right now it returns false as soon as Alt or Shift is pressed, so Ctrl+Shift+A can never reach anything. The shell also already tracks chooseChatsAllowed, which is off while first-run setup or the chats gate covers it. I want the shortcut there, not in a page-level handler. It should ask for the picker through the existing browse request (AddChatsRequest) that the page takes, instead of calling into the page directly. That way it works from Home, Settings or anywhere else. The shell also gets a suspend helper that asks Telegram for chats matching a title. It returns nothing for a blank query, skips ids it cannot load, and caps how many come back.

With the picker's pieces moving into their own composables elsewhere, these imports have nothing left to serve here, so they go. The `key` extension stays because something in the page still reads it. The compiler will flag any import I drop that is still in use. I still need to look over the remaining body to be sure nothing here relied on the dropped scope or launch.

Edge cases in the shortcut path: Alt still rejects outright. Shift with any key other than A still returns false, so the other Ctrl shortcuts do not start firing with Shift held. Ctrl+Shift+A returns false when chooseChatsAllowed is off, so setup or the gate keep control of the keyboard. The player keeps its own keys, as Ctrl+1 already does when something is playing. A plain digit must still count as typing. On the search side, a failed server call gives an empty list rather than an error, so an offline user sees no results instead of a crash.

The shell test should pin the shortcut down. Ctrl+Shift+A returns false with chooseChatsAllowed off. Turned back on, it returns true, and the request can then be taken exactly once. The existing cases stay as they are: a plain digit is still not a shortcut, and Ctrl+1 is still left alone while the player is open. The test's key helper needs a shift flag for this.